The streaming WebView used by the player lets pages loaded from file URLs reach other files and content from any origin. The player page does not need that access, so both settings should be turned off, and the activity test should confirm they stay off.

Today `prepareStreaming` sets both `allowFileAccessFromFileURLs` and `allowUniversalAccessFromFileURLs` to true on the player WebView. The player page loads as "https://assets/sdk-android-player.html", and the custom `WebViewClient` serves its assets, so it probably never runs from a file URL. I set both flags explicitly to false rather than dropping the lines. That way the intent is visible and no longer depends on the platform default. I leave `allowFileAccess`, `allowContentAccess` and `domStorageEnabled` as they are, because changing them needs its own look at how assets load.

`PlayerActivityTest` currently checks only that JavaScript is enabled, the loaded URL, and that the "handler" interface is a `WebViewJsInterface`. I add `assertFalse` checks for both settings on the `streamer.view` built through Robolectric. If someone later turns either flag back on, the test fails.